The user profile screen calls its image loader, the grid layout manager, the showcase tutorial builder and a fragment lifecycle hook through single-letter methods on oddly named classes such as g_2 and a_2. Nobody can tell what the avatar loading, paging checks or first-run tutorial actually do, and the code cannot be maintained safely against the real libraries. The screen should use the libraries' normal public API names, with behaviour unchanged: same avatar crop, circle and size, same two-column vertical grid and paging, same one-time invite tutorial. Sibling screens have the same problem.

Right now UserProfileFragment loads the avatar in two places (the else branch in the profile setup and loadAvatar) with a chain like g_2.a(activity).a(url).a().a(new CircleTransform(activity)).a(50, 50).a(binding.profileImage). From the argument types I can read the intent: a context, a URL, a no-arg step, a transformation, a size, and a target view. That is Glide's with, load, centerCrop, transform, override and into, so I am switching the import to com.bumptech.glide.Glide and spelling the chain out in that same order, keeping the 50 by 50 size and the CircleTransform.

The paging code has the same issue. The GridLayoutManager is created with two columns and then layoutManager.b(LinearLayoutManager.VERTICAL) sets the orientation, so that becomes setOrientation. Inside the NestedScrollView listener, w(), m() and G() feed the awaitingScroll gate. Reading the surrounding comment, the value stored in firstVisibleItem has to be the furthest position reached, so G() is findLastVisibleItemPosition, w() is findFirstVisibleItemPosition and m() is getChildCount. The variable name firstVisibleItem is misleading for a last-visible position, but renaming it touches the gate logic further down, so I am keeping this step to API names and leaving the rename for separate cleanup.

The lifecycle override d(Bundle savedInstanceState) with its super.d call is the hook where the showcase texts are read from the stored media data. A Fragment method that takes a Bundle at that point and reads the activity's stored data fits onActivityCreated, so I am renaming both the override and the super call. @Override stays, so the compiler will reject the method if the name does not match a real Fragment method. That check matters here, because a wrong name would quietly stop the tutorial from ever showing.

The tutorial builder, new com.github.a.a.k.a_2(activity) with its chain of single-letter calls, maps onto ShowcaseView.Builder. In order the calls are withMaterialShowcase, setStyle with R.style.CustomShowcaseTheme2, setTarget with a ViewTarget on binding.inviteButton, hideOnTouchOutside, setContentTitle(text1), setContentText(text2), singleShot(222222222L) and build. The singleShot id has to stay exactly 222222222L. If it changes, users who already dismissed the tutorial would see it again. I am using fully qualified names here, as the current code does, to keep the edit contained.

The other option would be a thin wrapper around the unclear names, but that would just hide the problem and still leave the project tied to those classes. Using the real APIs directly matches how HomeFragment, NetworkProfileActivity and ProfileActivity are being treated in the same sweep. There, p() becomes getActivity(), ContextCompat.c and a become getColor and getDrawable, adapter d() becomes notifyDataSetChanged, and recyclerView.a with a scroll listener becomes addOnScrollListener. Any other screens still importing com.a.a.g_2 probably need the same treatment, and the Gradle dependencies need a look to confirm the real Glide and ShowcaseView artifacts are on the classpath.

To test this, I want the project to compile with no references left to g_2 or the com.github.a.a packages. Beyond that, the tests should pin down four behaviours:
- The avatar renders circular at 50 by 50 when a photo URL exists, and the TextDrawable fallback is used otherwise.
- The grid is vertical with two columns.
- Scrolling to the bottom requests each page only once.
- The invite showcase appears on the first launch and not after it has been dismissed.